The javax.inject overload of `UserRemoteDataSourceImp_Factory.create` adapts its five providers through `androidx.camera.camera2.internal.compat.b_2.d`. That is an internal helper in an unrelated camera package, and its purpose is unclear from its name. Dependency-injection factories should not rely on camera internals. The adaptation should go through Dagger's own supported mechanism, and the wiring behaviour should stay as it is today.

Today this `create` overload takes five `javax.inject.Provider` arguments: api, gson, insiderUser, userAnalytics and logger. The constructor accepts only `dagger.internal.Provider`, so each argument is passed through `b_2.d` in the constructor's order. The Javadoc also names `b_2.d`. The problem is not the behaviour but the coupling. A factory in the data layer reaches into `androidx.camera.camera2.internal.compat` for a conversion that Dagger's runtime already supplies. If that camera class changes, this unrelated code breaks.

I will call `dagger.internal.Providers.asDaggerProvider` on each argument, fully qualified like the old call. A plain `Provider` in this file already means `javax.inject.Provider`, so an import would be ambiguous. I considered changing the constructor to take javax providers instead. I am not doing that, because the overload that takes `dagger.internal.Provider` would lose its direct pass-through. I must keep the argument order exactly as it is and update the Javadoc to name the new adapter. The same replacement is needed in the sibling factories, such as the Cart, Favorites, Search, Tickets and Referral ones.

A test should build the factory through the javax overload and check that `get()` yields an instance wired from the supplied values. It should also confirm that each provider reaches the matching parameter.